In the collection screen, the field holding the number of records per page is called `pageNumber`. That reads like a page index and is easy to confuse with `currentPage`. The field should be named for what it holds, so the paging code is clear, and it should read the same across the screens that page through server lists.

In MyCollectionActivity, `pageNumber` is a String set to "10" with the comment 每页记录数 (records per page). It is sent as the "page_size" request parameter next to "curr_page", which comes from `currentPage`. The value is a page size, not a page number. Readers have to lean on the comment to avoid mixing it up with `currentPage`. I'm renaming the field to `pageSize` and updating its single use in the request map. The value, its String type, and the key "page_size" stay the same, so the request the server gets does not change.

The same misleading name shows up in CreditMallDetailActivity and RecommendPrizeDetailActivity, so I'm renaming it there as well. In those two, the wire keys "pageNumber" and "pageNum" have to stay as they are, because the backend expects them. I'll also fix the comment that described `pageNumber` as the page size. No test is needed beyond checking that each screen's request parameters are the same as before.